Several procedure classes pass integer literals through redundant casts such as `(int) 1` and `(int) 100`, and one particle call has an unneeded `(SimpleParticleType)` cast. The noise makes simple calls harder to read. The casts should go, and behaviour must stay exactly the same.

Here, after the kill_dragon advancement check, the procedure rolls `commandbookrandom` with `Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 100)`. The literals 1 and 100 are already ints, so the casts do nothing and only clutter the line. Dropping them keeps the same method, the same arguments and the same bounds, so the `== 100` check that follows behaves as it does now. I'm leaving the comment above this block alone. It notes that a player who passes the check rolls again on later advancement events, and this cleanup doesn't touch that.

The same cleanup applies to the sibling procedures: the `m_41663_` enchant levels, the `m_41629_` and `m_41774_` damage and shrink amounts, the `MobEffectInstance` duration and amplifier, and the `(SimpleParticleType)` cast on the frost particle. For that last one I need to check that the registered type's return type still resolves to the right `m_8767_` overload without the cast. No test is needed beyond a clean compile. Nothing should change at runtime.